MiscUtils has turned into a grab bag of unrelated static helpers. Array iteration, stream copying, handler creation, class mapping and coroutine resumption all live there, and they have nothing to do with each other. Callers should use the library functions those helpers wrap. That way MiscUtils can shrink to its real purpose, and the dependencies become clearer.

In DispatchingCallable2, kind 7 casts target to Object[] and hands it to MiscUtils.iteratorOf to get an iterator over the array. That helper is one of many unrelated utilities collected in MiscUtils. The plan is to cut MiscUtils down to the abstract base that holds executorLock and diffExecutor, which DiffListAdapter shares. Once that happens, iteratorOf has to move elsewhere. Kotlin's ArrayIteratorKt.iterator already does exactly this job, so I call it directly and import kotlin.jvm.internal.ArrayIteratorKt. I don't add a new wrapper, because that would just re-create the grab bag.

The cast stays the same, so a non-array target still fails at the cast, as it does now. I should probably confirm that iteratorOf really had the same semantics, with no copy and no null handling, before I drop it. Every other caller of the removed helpers has to switch over at the same time, such as CompositeProvider, AttachmentDataSource and the HandlerCompat users. A test should check that kind 7 yields the array's elements in order.